The layout binding classes, FragmentSegmentedControlBinding among them, depend on a ViewBinding interface and a ViewFinder lookup helper from the `unnamed` package, and at least one uses a differently named interface. They should use the standard AndroidX view binding library instead. That way the bindings share one common contract with the rest of the Android tooling and no longer lean on ad-hoc helpers. Their lookup behaviour must not change.

FragmentSegmentedControlBinding implements unnamed.ViewBinding. Its bind method looks up pqSegmentView, rvShowIcons and rvTabsCount in that order through unnamed.ViewFinder.findChildViewById, casts each result, and breaks out of the missingId block on the first null. AndroidX ships ViewBinding and ViewBindings.findChildViewById with the same shape. So I swap the two imports and the three call sites and leave the lookup order, the casts and the missingId handling as they are. I don't rename the interface locally or add a wrapper around the helper, because that would keep the `unnamed` dependency alive. The ACIMixFilter import stays; it belongs to other logic.

The same swap applies to the other binding classes. DebugToolsPageVersionsFragmentBinding also changes from RootBinding to ViewBinding, and its uncast calls still compile because the AndroidX method is generic. The build probably needs the androidx.viewbinding dependency, and that needs a check. Afterwards I should grep for any remaining ViewFinder or RootBinding users. A test should confirm that bind still returns the binding when all three ids are present. It should also confirm that a missing id, for example pqSegmentView, still produces the same missing-view failure naming that id.